The JavaScript bridge's preference lookup only answers for values stored as strings. Preferences saved as booleans or other types come back empty, so a page asking whether "sideWebViewShownOnce" is set gets nothing. Any stored preference should be returned as text, whatever its type, and an absent key should still give nothing. Tests should also drive the remember-choice checkbox in the edition modal the way a user would.

Right now Preferences.getString hands the key straight to SharedPreferences.getString, which only reads string entries. A key such as "sideWebViewShownOnce", written through the boolean setter, probably fails there rather than coming back as "true", so the bridge's getPreferenceValue cannot answer for it. Changing every caller to pick the right typed getter would push type knowledge onto the bridge, which only deals in text. Instead I'll read the raw entry from getAll(), turn a non-null value into its String.valueOf form, and return defaultValue only when the key holds nothing. String entries come back exactly as before. I'll document this on the method, since callers may rely on it.

The new test in PageCommandsTest calls getPlatform and getPreferenceValue through AppDriver.js. It checks that a stored boolean comes back as "true", that a string like "notificationChannel.DEFAULT" comes back as "reader_default", and that a missing key gives null. In the same file I'll swap the direct CheckBox cast on ViewIds.progressBar for "tap progressBar", so the test goes through the driver the way a user would, and drop the unused CheckBox import. The driver probably still needs a look to confirm that tap supports that view.